While a test run is going, the run page updates its progress bars, status counts and the wizard's buttons directly from the thread that runs the tests. It does the same when the run ends and the buttons are given back. Swing components should only be touched on the event dispatch thread. As things stand, the page can show inconsistent progress, throw sporadic painting errors, or act on events out of order. All updates to the page during and after a run should happen on the Swing thread, in the order the run produced them.

Today the panel's TestSuiteObserver callback, testSuiteEvent, works directly on whatever thread fires it, which is the worker that runs the tests. On TEST_COMPLETED it bumps testsRun and writes to progressBars and statusPanel. On TEST_STARTED it sets the suite name and resets the iteration bar. On TEST_ITERATED it reads the bar's current value and adds one. The worker's finally block also calls finishedRunning() straight from that thread after removeObservers(testToRun), and that is where the wizard buttons come back. So JProgressBar, JLabel and the wizard are all mutated off the event dispatch thread.

The fix is to hand each piece of UI work to the Swing thread. The project already has SwingUtil.invokeSoonest, and I use it rather than raw invokeLater. That probably means it runs inline when already on the EDT and queues otherwise, which I should confirm. invokeAndWait would stall the test thread on every iteration and could deadlock if the EDT is waiting on that worker, so it is out. Queued runnables keep the order the events arrived in. That matters because TEST_ITERATED reads and increments the bar's value, and it must follow the TEST_STARTED reset. It also keeps testsRun, which is now touched only on the EDT, free of races.

One piece must not move. For TEST_STARTED, context.getMultiPosition().getNumberOfPermutations() reads the data positions, which the test thread keeps moving. I compute that count eagerly on the calling thread and capture it as a final int for the runnable. Reading it later on the EDT could give a value from a later state. The other reads are context.getOutput() and test.getParentTestSuite().getName(). These stay inside the runnable as before, and I should check whether the output object tolerates being read a little later. The parameters become final so the anonymous class can capture them.

In the finally block, removeObservers still runs on the worker, so no new events arrive after it. finishedRunning is queued after any events already posted, so the buttons come back only once the last progress update has been applied. Because the start button is now clicked on the EDT in tests, nothing in the start path should block waiting for the worker.

The test should press the start button on the EDT via invokeAndWait, as a user would. It should record whether setEnabledBackButton on the mocked wizard, or any change on the iteration JProgressBar, ever happens off the dispatch thread, and assert that none did. It should keep the existing checks that the next button is re-enabled after the first run and the back button after each of three runs. It should also check that runOnce is set, and that totalRunNumber reads "2" for the last run only.